Several Swing panels still cast elements of their `productIDs` and `modifiedRows` vectors to `Long` or `Integer` at every read, even though the vectors are declared with element types (for example `Vector<Long>` for the product IDs passed to `showProduct`). These casts add noise and hide the fact that the compiler already knows the types. The code should read values straight from the typed vectors with no visible change in behaviour.

In this class, `showProduct` takes a `Vector<Long>` but still writes `((Long) productIDs.elementAt(i)).longValue()`. In the table model, `addRow`, the row-removal method and the save loop each read `modifiedRows.elementAt(...)` through an `(Integer)` cast before calling `intValue()`. These casts probably date from before the vectors had type parameters. Now they cost nothing at runtime but make every access longer. They also suggest, wrongly, that the element type is unsure. Because the same elements are stored through `new Integer(...)` in `setElementAt`, I take `modifiedRows` to be a `Vector<Integer>`, but I need to confirm its declaration, or dropping the cast will not compile.

My fix is to drop the redundant casts and keep the explicit `longValue()` / `intValue()` calls. I could use auto-unboxing instead, but keeping the calls limits the edit to the casts and leaves the null behaviour the same: a null element still throws a NullPointerException at the same point. I'm not touching the `new Integer(...)` boxing in `setElementAt` or `remove(new Integer(rowID))`. The `remove` call in particular has to keep passing an object so it goes to `remove(Object)` and not the index overload.

The same pattern shows up in other panels: product returns, purchase orders, transfer orders, the accrual item classes and the customer sales export. Those get the same cleanup, including lookups that assign `productIDs.elementAt(i)` straight to a boxed `Integer` or `Long`. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing checks that row insertion and deletion still shift modified indexes correctly, is enough.